When a release filter view has its types set again, for example with the same list, the filter the user picked is lost or reported again, and each later tab tap is reported more than once. Re-setting types should keep the current pick and report each tap exactly once.

Every call to setFilters rebuilds tlFilter. It calls removeAllTabs, adds the "all" tab as selected, may reselect a later tab that matches, and then adds a new TabCallbacks listener that points at selectTab. Nothing removes the listeners from earlier builds, so they pile up. On a second build, the old listener is still attached while tabs are added. It probably hears the "all" tab being selected and runs selectTab, which can reset the stored filter before the matching tab is restored. After that, every tap goes to each stacked listener, so the selection listener gets duplicate reports. The comment "on the first build" reflects this: only the first build is clean.

I'll clear the tab-selected listeners at the start of the rebuild, alongside removeAllTabs. Then no listener is attached while tabs are built, and exactly one exists afterwards. Keeping a field with the single listener and removing only that one would be more precise. Clearing them all is simpler, but it also drops any listener that other code attaches to tlFilter, so I still need to check that nothing else does.

A test should set two types, select the third tab (E_BOOK), and set the same types again. It should then check that selectedFilter is still E_BOOK and the tab position is still 2. Finally it should select tab 1 and check that the reports are exactly E_BOOK and then AUDIO_BOOK, with no extras.